The printer error dialogs in ThreeNStar are built with a bare integer for the dialog type. That makes it hard to tell they are error dialogs and easy to break if the library's values change. The printer classes should name the dialog type explicitly, with no change in behaviour.

ThreeNStar builds a SweetAlertDialog in two places, passing a literal 1 as its type. One is the handler branch for ERROR_IMPRESION, titled "Verifique su impresora". The other is the warning shown when usbList is null, just before disconnect(). The literal probably corresponds to the library's error type, but nothing at the call site says so. A reader has to know SweetAlertDialog's numbering to see which icon appears. The same magic-number habit runs through HPPrinter, CustomPrint, EC_LinePrint and PrintUtils, and also covers BlackPrint's Bluetooth states and the USB/BT type codes.

I'll replace the literal with SweetAlertDialog.ERROR_TYPE. I'm using the library constant rather than defining a local one, because it stays tied to the library's own value. These two call sites are purely mechanical: titles, show() and the disconnect() ordering stay as they are. The other printer classes get the same treatment in the same pass so the style stays consistent. The change is compile-level, so the thing to verify is that both dialogs still appear with the error style when printing fails or no USB path is found.